Activities such as UserAddShip and UserStdCert cast the result of getLinearLayout to LinearLayout even though the helper already hands back that type. The casts are noise and trigger redundant-cast warnings. The view setup should read cleanly, and its behaviour must not change.

In UserAddShip's view setup, llInput1 and llRoot are both taken from getLinearLayout and then wrapped in an explicit (LinearLayout) cast. UserStdCert does the same for tvIDFace, using the overload that also takes a click listener. These casts only make sense if the helper returns something wider. Both overloads are probably already declared to return LinearLayout, which is why the casts are redundant. I still need to check that signature in BaseActivity before relying on it.

The fix is to drop the casts at the call sites and keep everything else. I could also clean up the nearby (Item_input) cast on findViewById, but that one is still needed, so I leave it. Further activities probably have the same pattern and should get the same treatment. There is no runtime effect to test, so the real check is that the project compiles without those warnings and that views still bind and wire their listeners as before.